The coroutine action classes, including RegisterHostedParishHubAction, use unclear aliases for two standard Kotlin values: the unit result and the suspension marker. Because they do, a reader cannot tell what these classes return or when they suspend. The classes should use the standard Kotlin names directly, with no change in behaviour. That way, the coroutine code can be read and checked against the Kotlin runtime.

RegisterHostedParishHubAction's `k` starts the block by calling `r` with `g4.o_2.a` as the initial result. When the `registerParish` call suspends, `r` compares the outcome against `l4.a_2.COROUTINE_SUSPENDED`. After showing the registration result or error, it returns `g4.o_2.a`. These holders are unclear names. Judging by how they are used, they probably mean Kotlin's `Unit.INSTANCE` and the `COROUTINE_SUSPENDED` marker from `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will swap each one for those standard references and import `CoroutineSingletons`.

The suspension check relies on identity (`==`). That means the replacement must be the very object that `ApiClient.registerParish` returns when it suspends. A different value that merely looks equal would not work. Before I finish, I still need to confirm that `l4.a_2` really resolves to that singleton. I could have added a local constant or a wrapper, but that would just be another alias. Naming the runtime types directly is the clearer choice.

The same substitution applies to SearchTask, the flow emitter in `a0`, the loaders, and the other action classes, so the codebase stays consistent. Any remaining uses of `g4.o_2.a` or `l4.a_2` elsewhere still need a look. A test should confirm two things. First, a suspending `registerParish` makes `r` return the marker without calling `showMessage`. Second, a completed run returns `Unit`.